Code that works with an HTML element cannot reach the element's class names directly; it has to go through the element's attribute collection first. Elements should offer direct access to their class names, and changes made that way must apply to the element itself.

Today `HtmlElement` only exposes `getAttributes()`, which returns the same live collection every time. Anyone who wants to read or change the class names has to fetch that collection and ask it for the class accessor. That is an extra hop at every call site, and the element gives no sign that this is the intended route. I want a final `getClassList()` on `HtmlElement` that returns a `ClassAttributeAccessor` by delegating to `attributes.getClassList()`. I still need to confirm that `AttributeCollection` offers `getClassList()` with that return type.

I delegate rather than build or cache a separate accessor on the element, so that reads and changes go through the element's own live collection. The accessor's `copyTo` notes that only the reference is copied and the collection is shared, which supports this. The accessor also gains helpers alongside it: `setValue`, `addClasses`, `getClassSelector`, and its own `getClassList`, which returns null when there is no class attribute.

A test should check that a class added through the element's accessor shows up through `getAttributes()`. It should also cover an element that has no class attribute at all.